The "my training classes" screen still builds its list with the training-class adapter from the shared common adapters package. That package is being tidied up, with list adapters moving into the main adapter package. This screen should keep listing classes, with the same page type and behaviour, without depending on the common-package adapter.

Right now AcaMyTrainClassActivity imports TrainClassAdapter from adapter.common. It builds it in the recycler setup as new TrainClassAdapter(this, pageType) and keeps it in the adapter field, alongside pageIndex and canLoad for paging. Other list adapters, such as the new inventory one, are now being placed directly in com.prilarex.plus.internal.adapter. So this screen should point at the training-course adapter in that package, not keep a reference into common. I am not adding a shim or leaving both classes side by side. The smallest change is to update the import, the field type and the constructor call together. The constructor still takes a context and pageType, so the page-type branching passes through unchanged.

What still needs a look is that the replacement offers every method the rest of this activity calls on adapter. That includes whatever the scroll listener and the data callbacks use for paging and the footer. I also need to check for other callers of the old adapter. A quick check should confirm that each pageType still renders its items and that loading more still appends rows.